The tracking module works, but parts of it are hard to read. Task variables in the tracking-type switch and in the crash-report path are named task1, task2 and task3. These names say nothing about what each variable holds. The channelId lookup in buildDeviceInfo wraps a simple type check in a redundant null test and a negation. I want these spots tidied so the code reads plainly, as part of a wider readability pass across the SDK modules. Behaviour must not change.

Today the switch on the tracking type builds a DeviceTrackingTask in a local called task1 and a CustomTrackingTask in task2. The crash path turns a line into JSON, wraps it in a CrashTrackingTask held in task3, and adds it to trackingTasks. The numbers only record the order the variables were written in. I'll rename them deviceTask, customTask and crashTask so each name matches the concrete class it holds. They are plain locals inside a case block or a try block, so the rename stays within this file.

buildDeviceInfo reads sdkConfig.get("channelId") and falls back to 0 when the value is null or is not an Integer. An instanceof check is already false for null, so the null test adds nothing. Negating the check and putting the fallback first makes the expression harder to follow. I'll flip it so it reads "if it's an Integer, cast it, otherwise 0". The result is the same for null, for non-Integer values and for Integers. The expression still calls get twice, as it does now. I could pull the value into a local, but I'll keep the change minimal.

The same pass touches other modules. One has redundant "== 0 ? true : false" ternaries, and another has a Hungarian-prefixed local. Each of those is self-contained. No test should need updating. If I add one, it should pin down that channelId comes out as 0 when the config entry is missing or is a string, and as the value itself when it is an Integer.